The lock settings screen can break when handed unexpected input. If the image picker returns an empty result, or one without a file path, it goes wrong instead of simply doing nothing. The screen timeout box accepts any non-empty text, including values that are not numbers or are too large to save as milliseconds. Both cases should be refused quietly.

In the gallery result handler, the code queries the content resolver for the data column, calls cursor.moveToFirst() without checking what it returns, and then reads the column index straight away. An empty cursor, or a provider that has no such column, leads to a bad read. I want to bail out early and close the cursor when moveToFirst fails or getColumnIndex comes back below zero. A picked image with no usable path is then treated as no pick at all. I still need to check whether the cursor itself can come back null.

The timeout check only tests timeoutText.length() > 0. Text like "99999999999" passes that test, and the later conversion to milliseconds either fails to parse or overflows. I am restricting the input to one to six digits. Six digits of seconds times 1000 still fits in an int, so this bound is simpler than parsing and range-checking. Refused input keeps the current behaviour: nothing is written and the "Can't save" toast appears. The test should cover both "" and an over-long value, and confirm the stored timeout stays at 45000.